Three separate problems need fixing in the game screen. First, key presses and releases sometimes get lost, especially when several keys are pressed quickly while the game loop is busy. Second, after a saved game is restored, the card deck does not come back in the order it had when saved, so the upcoming cards differ from the ones the player would have drawn. Third, clipped drawing sometimes uses the wrong area and draws over regions it should leave alone. Key input should be reliable, restored games should continue exactly as saved, and clipping should match the requested rectangle.

The key queue is filled from `keyPressed`/`keyReleased`, which probably run on the platform's event thread. It is drained by `processKeys` on the game thread. `processKeys` loops up to `keyQueueSize` and then sets `keyQueueSize = 0` without holding a lock. Any event appended while the loop is running, or between the end of the loop and the reset, is wiped out. The append itself is also a read-modify-write of `keyQueueSize` that can interleave with that reset or with `clearKeys`. I want every access to `keyQueueSize` guarded by `keyQueue` as the lock. That covers `clearKeys`, the overflow check at 19 plus the append in both key handlers, and the drain. Calling `clearKeys` from inside the handlers' synchronized block is fine because Java monitors are reentrant.

For the drain, I could hold the lock across the whole of `processKeys`. But that body is long and does game work, and it would stall the event thread. Copying the queue out under the lock would also work, but it needs a second buffer. Instead I'll add a small helper that checks `index < keyQueueSize` under the lock. When the index has caught up, the same helper resets the size to zero while still holding the lock. Events appended mid-loop then get processed in the same pass, and the reset can never drop an event that arrived between the check and the clear. Reading `keyQueue[index]` outside the lock is acceptable here because writers only write at the current size, which is beyond `index` unless a handler's overflow check has just reset it to zero through `clearKeys`.

When loading a save, the code reads `randomSeed` and `deckPosition` but never rebuilds the deck, so the deck contents are whatever was there before. I'll call `shuffleDeck()` right after those two reads. I still need to check that `shuffleDeck` derives its order from `randomSeed` and does not reset `deckPosition`, since resetting it would defeat the restore.

In `clipTo`, the intersection is computed from `savedClipX/Y/W/H` before `saveClip()` runs. It therefore intersects with a stale, previously saved clip instead of the current one. Moving `saveClip()` to the top makes the intersection use the live clip, and the saved values still let the caller restore it afterwards.

Tests should cover several cases. Key events injected while `processKeys` is iterating must still be handled, and queue overflow past 19 must still clear cleanly. A save-then-restore must yield the same next cards. Nested `clipTo` calls must produce the true intersection and restore the outer clip.